The request-message check in BaseRecoveryMDBHelper never sees responses. It compares the interaction type name against an integer and against an enum literal, so neither comparison can succeed. Invoke responses are therefore treated as requests during recovery. They should be recognised as responses so they are not handled as requests.

In both isRequestMessage variants, interactionType is the String returned by intHeader.getInteractionType().getName(). The code then calls interactionType.equals(4) and interactionType.equals(InteractionType.INVOKE_RESPONSE_LITERAL). A String never equals a boxed Integer or an enum literal, so the condition is always false. Neither method ever returns false at that point, and response messages fall through to whatever follows.

I want each check to compare like with like. For the numeric case I compare getInteractionType().getValue() == 4. For the literal case I compare the name string against INVOKE_RESPONSE_LITERAL.getName(). I could instead compare the enum object directly against the literal. Keeping the string compare stays close to the variable that is already logged. I am probably assuming that value 4 is meant to be a response type, and I leave that meaning as it is. The same defect sits in both methods, so both get the same fix. A test should build a header whose interaction type is the invoke-response literal, and one with value 4, and assert that both return false. An ordinary request type must still get past this check.